In the lessons book list, recycled rows sometimes show the progress bar fill or the progress text of a lesson they used to display. Also, tapping a row while the list is changing can crash the app. Each row should show only its own lesson's progress, and taps during updates should be ignored safely.

The click listener is set once per holder and reads viewHolder.adapterPosition when the click happens, then indexes items with it. During a layout pass or after a removal, adapterPosition can be RecyclerView.NO_POSITION (-1), and items[-1] throws. I read the position into a local first and return from the listener early when it is NO_POSITION, instead of indexing. Clamping or falling back to the old position would fire onclick for the wrong lesson, so returning early is the better choice.

The recycling bug comes from the binding code. progressBar.progress is set only in the branch that schedules the 500 ms update, and progressText gets its text and green color only inside its own branch. When a holder is rebound to an item that does not take those branches, the old values stay on screen. Each branch needs an else that resets the view: progress to 0f and text to "". The green text color may also carry over, which I still need to check. The delayed runnable posted for an earlier item could also overwrite the view after it is rebound, so that path needs a look too. A test should bind a holder to an item with progress, rebind it to one without, and check that the bar reads 0 and the text is empty. A second test should confirm that a click at NO_POSITION does not call onclick.